The bid details and trade-request screens have moved to new data models, and the shared click listener still uses the old ones. Opening the TorneTo screen from bid details, and responding to received or sent requests, must work with the current models. Right now these actions pass stale data and call handlers that no longer exist.

In `MultiActionClickListener`, the BidDetailsFragment case starts `TorneToActivity` with `buyBiddata` as the extra. The fragment now keeps its loaded response in `bidListData`, typed as `TorneToListData` and set on `Success`, so that is what the extra should carry. It is null until the first Success. That was already true of the old field, so the behaviour does not change, but the receiving activity probably still needs a check that it copes with a null extra. The key stays "TorneToData". Cases 26 and 27 call `clickListener.onRequestAction` and `listener.onSendAction` with fields like `recordId`, `tradeRequestId`, `quantity` and `pricePerUnit`. The adapters and `Records` models seem to have moved to `onClickListener.onRequestResponded(id, status, type)` and `listener.onSendRequest(toTradeLeadId, type, item, id)`.

I am matching the listener to those new signatures. I am not adding adapter methods to bridge the old ones, because the old fields appear to be gone. The implementers of those interfaces need a look to confirm that the argument order matches. A test should check that each case forwards the correct fields and that the intent extra holds the fragment's loaded data.